WAViewModel picks its Wi-Fi icons by hard-coded integer resource IDs. The five entries in `iconIds` and every branch of the per-software icon lookup are raw numbers that only hold for one particular build. Once resources are added, removed or reordered, those numbers can point at the wrong image or at nothing, and the app shows wrong icons or crashes. A reader also cannot tell which icon each number stands for. The view model should refer to the intended mipmap and drawable icons by name, so the mapping stays correct across builds and is readable.

At present `iconIds` is a list of five literal integers. Two of them are the same value, in the third and fourth positions. The icon lookup switches on `software` for the values 1 through 10, and for each it returns one of two literal IDs depending on whether `index == 0`. Any other value falls back to a single literal. These numbers are generated resource IDs. The generated R class can renumber them whenever the resource set changes, so what the code does today depends on one exact build. It makes no claim about which image it wants.

The fix is to reference the generated R class by name, importing `com.belvefen.wifimy.R`. I have to translate each number to the resource it currently resolves to, keeping behaviour identical. The list entries become `ic_wifi_type2`, `type1`, `type0`, `type0`, `type3`. That keeps the repeated `type0` in the third and fourth positions, and anything indexing into `iconIds` still gets the same images. The switch maps to the `ic_wifi_?a` and `ic_wifi_?b` drawable pairs.

One pairing needs care. Case 9 resolves to the `j` pair and case 10 to the `i` pair, not the order the letters suggest. The numeric ordering confirms this. I keep that mapping exactly rather than "tidying" it into alphabetical order, because reordering would silently swap icons for two software types. The default stays `ic_wifi_aa`, the same icon case 1 uses for index 0. I could wrap the IDs in constants or a lookup table, but plain R references are the idiomatic Android form and keep the switch easy to compare against the old values.

The same literal-ID pattern appears elsewhere and should change alongside. `WiFiInfoViewModel.getIconRes` returns the `ic_wifi_?c` drawables, and again 9 maps to `j` and 10 to `i`. WiFiInfoActivity uses level and type icons, SplashAdActivity a shadow colour, and MultiActionRunnable a background colour and a back icon. Any other raw IDs in the project still need a look.

A test should pin down that each `software` value and index returns the expected named drawable. It should especially cover cases 9 and 10 and the default. It should also check that `iconIds` contains exactly the five named mipmaps in order, with the repeat intact.